The app still sends its backend requests over plain HTTP. This includes the vehicle screen's calls that log a connect operation, report a battery change and update bike status, and the same holds across login, recharge, member, notice and version checks. Every request should go over HTTPS to the same hosts and paths, so the app keeps working with backends and platforms that expect HTTPS.

In this activity, logUserOperation, setChange_bettary and setCarStatus each build a RequestParams from a hard-coded "http://" URL and pass it to doHttp. Many other activities follow the same pattern: LoginActivity, MoreActivity, BaseActivity's version check and quickLogin, QuickLoginActivity, BluetoothVersionActivity and several list screens. No shared base URL exists. The scheme is written into each literal, so each one has to change on its own.

Pulling everything into one base-URL constant looks tempting, but the literals point at several different hosts. Unifying them would be a separate, riskier job. I will only switch the scheme to "https://" and keep every host, path and body parameter exactly as it is. I will even keep the odd double slash in the month-card URLs, so behaviour changes only in transport. doHttp and NetUtil.CallBack stay untouched. Each host still needs a check that it serves HTTPS with a certificate the device accepts. I also need to search the rest of the project for leftover "http://" literals. A test should confirm that every request URL starts with "https://" and that the path and parameters match what was sent before.